The public fields on IconRowBinding are named iconImage, titleText and descriptionText, but callers expect the row's views under iconView, titleTextview and subTitleTextview. Code that reaches the row through those names does not line up with the binding. The binding should expose the names callers use.

IconRowBinding holds a TextView, an ImageView and another TextView. The private constructor stores them into fields named after what each view does: iconImage, titleText and descriptionText. Code that reads the row probably expects iconView, titleTextview and subTitleTextview, which are the names used for the same views elsewhere in the project. Other bindings in this set, such as UnPressableItemBinding, ProgressItemBinding and CardItemBinding, are getting the same kind of public field renames. Given that, renaming the fields is cleaner than adding alias fields or accessor methods.

I rename only the public fields. The constructor parameters keep their names, and each one is assigned to its new field in the same pairing as before, so bind() and the order of arguments are not affected. The types do not change, and rootView stays typed as a plain View. Every caller of the old field names needs updating, and that still needs a search. A compile pass over the callers is the real check. A small test could also bind a row and assert that each renamed field holds the matching child view.